In the trip bottom sheet, each option's total fare is recomputed inside the per-segment loop, once for every segment, in both the depart and non-depart branches, even though it depends only on the option. The duplicated work makes the loop harder to read and maintain. The fare should be computed once per option, with the totals unchanged.

Right now the loop over onwardList builds totalPrice and totaldepartDuration for each option. For every segment in getsI(), both branches of the isDepart check add the segment's duration and then set totalPrice from HelperMethods.calculateTotalFare with the option's first getTotalPriceList() entry, paxInfo and currency.getValue(). The fare is assigned, never summed, and its inputs don't change from segment to segment. So the repeated calls always give the same value and are just wasted work. The only difference I can see is that an option with no segments currently keeps totalPrice at 0. Computing the fare up front gives that option its real fare, which I think is the right result.

I'll compute totalPrice once, when I declare it per option, and take the fare code out of both branches. Each branch then only adds the duration. I'll update the comment so it only talks about duration. I'm keeping the isDepart branching rather than merging it, so the change stays small. A test should check that an option with several segments, mixing depart and non-depart, still gets the same fare and summed duration as before.